The Gson exclusion strategy inside GeniusFreeBrushListConverter is hard to read. Its parameters are called arg0 and arg1, and it keeps throwaway locals named flag and b. Anyone debugging brush-list serialization has to work out what each one means. Please give these clear names and tidy the code so its intent is obvious. Serialization behaviour must stay exactly as it is.

SuperclassExclusionStrategy tells Gson to skip any field whose name also appears as a declared field somewhere up the declaring class's superclass chain. shouldSkipClass always returns false. isFieldInSuperclass walks getSuperclass() until it reaches null, asking getField at each level. getField calls getDeclaredField, which looks only at that one class, and treats any exception as "not found". None of this is broken. The trouble is only readability: the names arg0, arg1, b and flag hide what each value is.

I'll rename the parameters to clazz, subclass, theClass and fieldName, rename b to found, and return the isFieldInSuperclass result directly instead of going through flag. I'm keeping the loop, the break, and the catch of the broad Exception just as they are. Turning the loop into recursion, or narrowing the catch to NoSuchFieldException, could change behaviour in edge cases such as a SecurityException. That would go beyond a pure cleanup. The search still starts at the superclass, not at the declaring class itself, so a field defined only in the subclass is still kept. Nothing outside this class should need to change. Any existing serialization test should pass unchanged. A useful test would pin down that a field shadowing a superclass field is skipped and that a subclass-only field is written.